In the settings menu list, rows are recycled. When a row whose own template or next row's template is empty is bound into a view that previously had its divider layout changed, the divider keeps the old layout params. Dividers then look wrong on scroll. Such rows should show the divider exactly as it was originally inflated.

In the adapter's convert method, for a valid index, I set the title and the divider visibility. Later in the method there is code, not in view here, that probably adjusts `view_setting_divider`'s layout params based on the module templates of this row and the next one. There is an early return when either `getModule_template()` is empty, and its comment admits the divider "keeps the layout params from its previous bind". Because BaseQuickAdapter recycles holders, a view customised for a templated pair gets reused for an untemplated one with stale params.

I'll capture the inflated params once per divider view, the first time I see it, in a view tag keyed by `R.id.view_setting_divider`. In the empty-template branch I'll restore them before returning. A tag keyed by an id is simpler than re-inflating or trying to work out defaults. The stored object is the same instance later code may mutate, so I still need to check whether the params get modified in place or replaced. Only replacement keeps the snapshot pristine. Other early-return paths, such as the one just before this branch, still need a look. A test should bind a templated pair and then an empty-template row to the same holder, and assert the divider's params equal the inflated ones.